Several comments describe calls with unclear names such as J.v0_2.a and B2.i_2.B that appear nowhere in the code they sit beside. A reader cannot link the note to the call it explains. The comments should name the functions the code really calls, so the explanations can be checked and trusted.

In ScreenSlot, the comment above cases 15 and 16 says they use J.v0_2.a with a drawable loaded through B2.i_2.B rather than a built icon passed to J.v0_2.b. The code beneath it calls material.IconKt.Icon on the result of PainterResources_androidKt.painterResource with R.drawable.ic_playing. The point of the comment is sound, but its names lead nowhere. I will rewrite it as Icon(Painter), loaded through painterResource, versus Icon(ImageVector). Both variants are called Icon, so naming just "Icon" would lose the distinction the comment exists to make. The parameter type keeps the two apart, and the other cases probably use the ImageVector overload.

The same kind of name shows up in comments across other files. J1.n_2.a should read Unit.INSTANCE. B2.i_2.k should read ResultKt.createFailure. A0.g_2.a should read setImportantForContentCapture. X1.i_2.e should read Intrinsics.checkNotNullParameter. J.Y2 in the class summary should read Text. Only comments change, so behaviour is untouched and no test applies beyond a clean build. I should still search the remaining files for leftover names of that pattern in comments.